The payment-result callback class does not compile because it imports and implements `WalletHelper$IPayCallback`, a name Java source cannot refer to that way. Its Javadoc link to `WalletHelper` also cannot resolve. The callback should compile against the wallet helper's nested payment-callback interface so combined-order payment results reach it again.

At the moment `OrderPayResultCallback` imports `com.baidu.lbs.bus.lib.common.WalletHelper$IPayCallback` and implements that type. In source code a `$` inside an identifier is just an ordinary character. So javac goes looking for a top-level class literally named `WalletHelper$IPayCallback` in that package, which is probably not there. The intended type is the nested interface `IPayCallback` inside `WalletHelper`. The `{@link WalletHelper}` in the class Javadoc also has no import behind it, so that link fails too.

My fix is to import `WalletHelper` itself and implement `WalletHelper.IPayCallback`. That one import covers the implements clause and the Javadoc link at once. Importing the nested type directly would also work, but then the Javadoc would still need `WalletHelper`, so importing the outer class is simpler. The rest of the file should stay as it is. Other files likely use the same `$` form and need the same correction. The main check is that the module compiles and that `WalletHelper` accepts an `OrderPayResultCallback` as its pay callback.